The failure logging in this activity's two onError handlers prints the exception under a "body=" label whenever no response arrives, so that line does not always hold a response body. The "body=" line should carry only the failed response's body, matching the other screens.

Both onError callbacks here log "body=" plus a ternary: the exception e when response is null, otherwise response.body().string(). The same pattern appears across the other activities and fragments. One fragment's comment even says the log holds the body "or, with no reply, the exception". I want the label to mean one thing, so I am dropping the ternary and logging response.body().string() directly. The IOException catch stays as it is, and the user message "重置密码失败" in the second handler is untouched. I am not writing a separate exception log, because the goal is one uniform body-only line everywhere.

The real edge case is a null response. The old guard covered it. Without it, the call throws a NullPointerException, which the IOException catch does not handle. Before relying on this, I still need to check whether the HTTP callback layer ever calls onError with a null response, for example on a connection failure. A test should pin down that a failed call with a real response logs its body once, and should show what happens when the response is null.